The audio player tests are labelled by internal tracking codes, J25 and J26, in the class comment and in the section dividers. Those codes mean nothing to someone reading the test file. The labels should say in plain words what each group of tests covers, so the file explains itself.

AudioPlayerTest opens with a class Javadoc that says it covers "J25" and "J26" and then gives a short description of each. Inside the class, the tests are split by bare divider comments that read "---- J25 ----" and "---- J26 ----". The first group includes listsTheFolderAndPlaysTheTappedRow. The second starts with pauseHoldsThePositionAndPlayResumes. A reader has to map the codes back to features from somewhere outside the file, and the codes probably appear in other test files too, which is likely why other files are being reworded as well.

I plan to rename the labels rather than remove the dividers, because the dividers do help group related tests. The Javadoc will describe the audio player directly. The dividers will become "The folder's list" and "Controls". Only comments change, so no behaviour changes and no test needs to be added. The one check is that the tests still compile and pass as they are.